Several activities cast the results of findViewById and LayoutInflater.inflate to View, even though those methods already return View. RankingActivity is one of them. The casts do nothing. They clutter the code and set off lint and IDE "redundant cast" warnings across the project. The wanted outcome is the same screens behaving exactly as now, with those pointless casts gone, so that the warnings disappear and real issues stand out.

In RankingActivity, the header is inflated through the LayoutInflater and written as (View) inflater.inflate(...). The ranking cell's background and its top, bottom and middle separator views are each fetched with (View) convertView.findViewById(...). The status progress bar is assigned with (View) findViewById(...). Both findViewById and inflate already return View, so each of these casts is a no-op that lint flags. I only drop the casts where the target is View itself. The casts to TextView, for the name, score and status message views, stay, because without them the assignments would not compile here. I leave the separator logic, and which row shows which separator, untouched, because behaviour must not change.

The same pattern shows up in the sibling activities TraspasarSaldoActivity, MisRecargasActivity and InitializerActivity, so I clean those in the same sweep for consistency. InitializerActivity also has a String cast on ClientUtils.clientInfo().get("app") and a literal 0 mode. Dropping that cast probably only compiles if clientInfo() is typed to return String values, which I still need to check. Replacing 0 with Context.MODE_PRIVATE keeps the same value but reads clearer. There is nothing new to unit-test. The check is that the project builds and the redundant-cast warnings are gone. A quick manual pass over the ranking list with one row and several rows checks that the separators and header still appear.